In the player screen, the detail dialog for a live entry only lets the user play live. Its play-from-beginning action does nothing useful, so choosing it leaves the dialog on screen with no result. The wanted outcome is that this choice closes the dialog cleanly and leaves the player in a consistent state, so the user is never stuck behind an inert dialog.

Right now, when PlayerActivity2 builds a DetailDialog for a live entry, it sets the live window from the NDVR_BUFFER_SIZE metadata. It wires playLiveListener to a PlayerActivity2ConfirmClickListener, then shows the dialog under the media-item-info tag. Nothing is assigned to playFromBeginningListener, so that button has no handler from the activity. I want to give it a listener that dismisses the dialog. That is probably a small click-listener class alongside the confirm one, taking the activity and the dialog, which I still need to write.

I also want the activity to hear about the dismissal. The choice here is to have PlayerActivity2 implement DialogInterface.OnDismissListener, rather than putting more logic into the click listener. Then any way the dialog goes away goes through one place: the button, back, or tapping outside. For now onDismiss stays empty. It is a hook, and I should check whether DetailDialog actually forwards onDismiss to its host activity. A Robolectric test should open a live entry's detail dialog from the player, tap play-from-beginning, and assert that the dialog is no longer present under its tag, with no new activity started.